The fan feed list screen binds its recycler view, swipe-refresh layout and "no data" label to view IDs that don't match what its binding class looks up. The views never bind correctly. The fragment's field annotations should agree with the IDs the layout and binder actually use.

Right now FanFeedListFragment annotates recyclerView, swipeRefreshLayout and tvNoData with feed_rv, feed_srfl and feed_no_data. FanFeedListFragment_ViewBinding, however, resolves tvNoData from R.id.tvNoData and swipeRefreshLayout from R.id.notzz_list_swipelayout. The layout this fragment inflates probably uses those IDs as well. Because the annotations and the binder disagree, the declared wiring is inconsistent. A regenerated binder, or a reader trusting the annotations, would look for views that likely aren't there. I'll point the annotations at list_view, notzz_list_swipelayout and tvNoData. Renaming the layout IDs instead would ripple into other screens, since notzz_list_swipelayout is also what NotzzFragment binds.

At the same time, each of these binding classes (ActionFragment, BoostFragment, NotzzFragment and FanFeedListFragment) gets an unbind() that clears the target's fields and fails if it is called twice. That lets the fragments drop view references when their views are destroyed. I still need to check that each fragment keeps the Unbinder and calls unbind in onDestroyView. The recycler binding's ID in the binder also needs a look to confirm it is list_view. A test should inflate the fragment and assert that all three fields are non-null. It should then call unbind and assert they are null, and that a second call throws.